The chat theme screens need somewhere to keep theme templates and per-conversation themes. Today the shared configuration object only holds the message-core config and a splash-ad hook. It cannot load a stored template, save one, or remember which theme (background plus bubble style) a conversation uses. So picking a template or a custom theme cannot be persisted and is gone on the next launch. Templates such as the default one and those keyed by uuid should survive restarts. Each conversation's theme should be kept by its conversation id.

Right now ConfigHolder keeps the MessageCoreConfig, a PrefStore, and a showSplashAd stub that just runs the callback. There is nothing for chat themes. The new ConversationTopicBackgroundInfo model pairs a conversation background with a bubble background. ConversationTemplateBackgroundInfo describes a template. Callers need a single place to read and write both, and ConfigHolder is where the app already puts this kind of shared state. Without that place, the theme editor has nowhere to persist what the user picks.

Templates are whole JSON documents with names like "default.json" or "<uuid>.json". I'll keep them as Gson-serialized files in a "conversation_templates" folder under filesDir. That folder is created on save with mkdirs. A per-conversation topic is small, so it goes into a "conversation_topic_info" SharedPreferences entry keyed by the conversation id as a string. Loading must fail soft: a missing file or an unreadable one returns null, so the caller falls back to no template instead of crashing. Gson can also return null for empty text, which the nullable return already allows.

Callers probably use both loadTemplateInfo and loadTemplateBackgroundInfo, so one simply delegates to the other. Saving does not catch I/O errors; that failure should reach the caller. DataSource.updateConversationBackgroundInfo now returns the updated row count, so callers can tell when the id doesn't exist. Tests should pin down three things: a saved template round-trips through load, a missing or corrupt file gives null, and saveTopicInfo writes JSON under the conversation id's key.